The contest standings players test assumes B. Brook's percent drafted (60%) sits inline in the collapsed player list. It should instead check that the list hides that stat and that opening Brook's row shows it, labelled, inside Brook's row.

The current check on the players tab uses one loose regex: B. Brook's name, then "20.00 (Fantasy points scored", then anywhere later "60%" followed by whitespace. Because of the lazy wildcard, that "60%" could come from any later row, such as C. Cole's, so the check does not tie the figure to Brook. It also treats the stat as always visible. The percent drafted figure probably only appears once a player's row is opened, so the test is asserting the wrong screen state.

I will keep the name-and-points match for the collapsed list and add that the screen does not contain "Percent drafted stat name". Then I tap "20.00" to open Brook's row, and I assume that text is unique on the screen. After the tap, I assert that "Percent drafted stat name", whitespace, "60%", whitespace appear after Brook's name and before "C. Cole #playerName". That ordering pins the stat to Brook's row rather than checking only that it appears somewhere on the screen. The C. Cole name check stays as it is.